The local-data test's setup builds its own throwaway background task and waits for it to finish, so that the chart saves queued at startup are done first. The online tests need the same wait. That logic should live in one shared place, so the tests don't each keep their own copy.

Right now LocalDataTest's setup waits for the top-hits adapter to have more than one item. It then runs an empty AsyncTask and waits with AppHost.waitFor until that task's status is FINISHED. This works because queued tasks run one after another, so an empty marker task finishing means every task queued before it, including the startup chart saves, has finished too. OnlineTest calls a settle() helper of its own for the same purpose. So the trick exists in more than one place.

I'm moving it into AppHost as a static settle() that runs the marker task and asserts that waitFor succeeds. LocalDataTest's setup then just calls AppHost.settle(), and its AsyncTask import goes away. OnlineTest's settle() calls switch to AppHost.settle(), and its own helper probably needs to be deleted there. The marker only covers work queued before settle() is called, so the adapter wait has to stay ahead of it. Any remaining test should still pass with the startup saves finished before the test body runs.